The DI factory definitions in app.di import Function2, Lambda and Reflection from the kotlin.jvm packages and resolve types through Reflection.getOrCreateKotlinClass. The project now has its own functions and runtime packages for these. The definitions should be moved onto those packages, with unchanged behaviour, so that every factory builds against the same runtime.

Today PushDefinition extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It checks that the scope and the parameters are non-null with Preconditions. It then builds a new RewardsCalculator around whatever Schedulers the scope returns, using Reflection.getOrCreateKotlinClass to get the key for the lookup. The same structure appears in OrderDefinition, PaymentsDefinition, MenuDefinition and the other factory definitions, and they all move together. So this class has to change in the same way as its siblings, or it stops lining up with them.

The change is mechanical. I swap the three imports to functions.Function2, runtime.Lambda and runtime.Reflection, and call Reflection.kotlinClass in place of getOrCreateKotlinClass. The null checks, the scope.get call with two null arguments, and the cast stay exactly as they are. I still need to confirm that runtime.Reflection.kotlinClass returns something scope.get accepts as its class argument. I also need to check that runtime.Lambda takes the same arity constructor the class passes up. A test should resolve RewardsCalculator from a scope that has Schedulers bound and check that each call returns a new instance. It should also check that a null scope or null parameters still throws before any lookup.